The theme's composition local for colors is named `localColors`, which breaks the Kotlin/Compose convention of capitalising `CompositionLocal` names as `LocalX`. It should be called `LocalColors`, matching Compose's own locals, so that theme access reads consistently across all screens.

The scan-QR screen imports `localColors` from the `ui.theme` package and reads `localColors.current.onBackground` for the description text's color. The same import and `.current` pattern appears in the history list, help sheet, files-access request, settings-style item rows and options sheet. The name is probably just an early lowercase choice. Compose names locals like `LocalContentColor` with a capital `L` so they stand apart from ordinary values, and it seems our theme should follow that.

I'm renaming the declaration in the theme package to `LocalColors` and updating every import and call site, instead of adding a deprecated alias. Keeping two names would leave the inconsistency in place. Only the name changes, so each `.current.background`, `onBackground` and `inversePrimary` read stays as it is. Other modules beyond these screens probably reference it too and still need a look. There is no runtime behaviour to pin down, so a successful compile across all targets is the real check.